When a report is signed during the audit step, the study is completed as soon as the certificate signature checks out. Nothing confirms that the signed content belongs to that study. A signature over another study's report should be refused, so the audit record matches what was actually signed.

In the report-write path, the service builds signedData and calls verifySign(signedData, signInfo, doctorSignKey, signVerifyUrl). It throws VerifyException("签名验签失败！") only when that returns false, and then records the CA history from signInfo. Nothing compares the examineID inside signInfo with the examineID of the study being saved. So a correctly signed payload that names another study still moves this one from 3070 to 3080.

I'll keep verifySign as it is, since it is a general check against the verify service. I'll add the study match beside it: parse signInfo and require its examineID to equal ours, and throw the same exception so clients see the message they already handle. I call equals on examineID, which is probably non-null here, so a signInfo without an examineID simply fails the match. In the test, with a valid certificate but signInfo naming "other"+id, the request must not return OK and the state must stay 3070. Restoring the real signInfo must then reach 3080.